The clock-in adapters still point at layouts with the old numeric "p12_" prefix, and shared strings still use "p0_". Move these to the descriptive resource naming the project is adopting, "site_" for site clock layouts and "common_" for shared strings. This keeps resource names readable and consistent across modules.

EverydayClockAdapter registers three item types in its constructor. TYPE1 maps to R.layout.p12_item_clock_record, TYPE2 to p12_item_clock_action, and TYPE3 to p12_item_clock_date. It also registers a child click on tv_clock. The "p12_" prefix is an opaque module number. The same scheme shows up in ChooseClockLocalAdapter's p12_item_clock_local and in the p0_download string used by PdfDownloadActivity. I'm renaming the layout resources to "site_" and the string to "common_download". All three type mappings, and the tv_clock registration, stay exactly as they are. Only the resource references change.

Renaming only the Java references would break the build, so the layout files themselves need renaming to the matching site_ names. The string resource needs the same treatment. I still have to search XML (includes, tools:layout) and any other Java or Kotlin code for leftover p12_ or p0_ references. A clean compile confirms it. A quick check should also show each item type still inflates the right row and that tapping tv_clock still fires.